The sign-in repository still calls the mapper methods by their old generic names, `mapToEntity` on the sign-in, sign-up, server-time, reset-password and response mappers. Those mappers now expose `map`, `toResponse` and `toResetPassword`, so the repository no longer matches them and probably fails to compile. The sign-in data layer should build against the renamed mapper API and return exactly the same domain objects for sign-in, OTP checks, SMS codes, server time, password reset and employee-number saving. Sign-in is central to the app, so it must keep building and behaving as before.

Every service call in this repository ends with a `.map` that turns the network response into a domain object through a freshly built mapper, always via `mapToEntity`. The rename spreads across other repositories too (rate app, MSI, packages, widgets, other-bank cards), where `ResponseMapper` gets `toResponse` and most single-purpose mappers get plain `map`. So the cause is simple: the method names have moved and these call sites are stale.

I follow whatever name each mapper now has and do not invent a uniform one. `SignInMapper`, `SignUpMapper` and `ServerTimeMapper` use `map`. `ResponseMapper` uses `toResponse`, here and in the other repositories. `ResetPasswordMapper` uses `toResetPassword`. Adding `mapToEntity` aliases back onto the mappers would avoid touching callers, but it would bring back the naming the rename is moving away from. I keep the rest of the structure as it is: `checkOtp` still holds one `ResponseMapper` in a local, the other methods still build a new mapper inline, and the requests and the reactive chains stay unchanged. The `quit` flow that clears cookies with `fromCallable` and `andThen` needs no edits.

Before finishing, I need to confirm that each renamed method keeps the same parameter and return types, because `.map` depends on inference, and that no other caller in the project still uses `mapToEntity` on these mappers. The behaviour should be identical, so tests should check the mapping itself. Given a stubbed `SignInService`, each repository method should emit the domain object the mapper produces for that response. That covers `signIn`, `checkOtp`, `checkSmsCode`, `getServerTime`, `resetPassword` and both `saveEmployeeNumber` overloads, and it should catch a mix-up such as `toResponse` being wired where `toResetPassword` belongs.